The helper class for brand, region, order-type and timing preferences is hard to read and risky to edit. It is full of raw values whose meaning is not obvious: a bare integer for an intent flag, a literal action string, a literal SDK level, a mode value of 0, and the preferences file name, brand key and default brand retyped inline even where named values sit beside them. One key constant's name is also misspelled. Please clean this up so each value has one readable source. Behaviour and stored data must not change, so existing saved preferences keep loading.

Right now the class mixes named constants with the same values written out by hand. `getBrand` and `setBrand` open the preferences file by typing the string "com.ixtavio.overseas.addemo.prefs" with mode 0, and read or write "brand" with default "OPOS". This happens even though `KEY_BRAND` is declared at the top. `setActiveTime` writes the literal "activeTime" although `KEY_ACTIVE_TIME` holds the same string. `getSharePreferences` passes "" and 0 instead of `SHARE_FILE_NAME`. `showWebPageByBrowser` uses the action string "android.intent.action.VIEW" and the flag 268435456. `getRegion` compares `Build.VERSION.SDK_INT > 29`. And the order-type key constant is spelled `KEY_OERDER_TYPE_PREFERRED`.

None of this is a functional bug. The cost is that a reader has to know that 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, that 0 is `Context.MODE_PRIVATE`, and that 29 is `Build.VERSION_CODES.Q`. The duplicated strings can also drift: if someone renames the brand key in one place, `getBrand` and `setBrand` silently stop agreeing. The fix is to route every use through the framework constants and the class's own named constants. Each value then has one definition, and the code says what it means.

For the brand methods I want to use `SP_FILE_NAME` and `DEFAULT_BRAND` rather than adding new literals. They probably already exist among the class constants, but I still need to confirm that `SP_FILE_NAME` is exactly "com.ixtavio.overseas.addemo.prefs" and `DEFAULT_BRAND` is exactly "OPOS". If either differs, brand reads would switch to another file or return another default, and that would break existing installs. For the same reason I use `KEY_BRAND` and not the similarly named `BRAND` constant. Both currently equal "brand", but `KEY_BRAND` is the one intended as a preferences key, and it keeps that role clear.

Fixing the typo renames only the Java identifier. The stored key string stays "orderTypePreferred", so order-type values already on devices keep reading back correctly. Because the constant is private, its two users, `setOrderTypePreferred` and `getOrderTypePreferred`, are the only places to update. Nothing outside the class can reference it, so no other file needs touching.

A few of the swaps need a check that they are truly equivalent. `Intent.ACTION_VIEW` is the same string as the literal. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which equals 268435456, and `MODE_PRIVATE` is 0. `VERSION_CODES.Q` is 29, so the strict greater-than comparison keeps the same boundary: API 29 still falls through, and 30 and above read the property. In `dp2px`, dropping the `(float)` cast changes nothing, since multiplying an int by a float already promotes to float before truncation. `getActiveTime` and the posId methods are partly outside what I am changing. I should still look at them and make sure they also use the constants, so the whole class is consistent.

A test should pin down that nothing observable moves. Brand written with `setBrand` must read back through `getBrand`, and the value must land in the file named "com.ixtavio.overseas.addemo.prefs" under "brand". An empty store must still yield "OPOS". Order type must round-trip under the key "orderTypePreferred", and values saved under the old raw keys before this cleanup must still load. Active time must round-trip under "activeTime". For the browser helper, the intent built should have action VIEW, the browser component, and the new-task flag set.